The Robolectric tests for the editor each carry their own copies of the same plumbing: starting the editor from the launcher, pumping the main looper until background work finishes, reading the shared word content, swapping panels, and counting the cloud's pixels inside and outside a shape. The copies have drifted. They build the launcher intent differently, use different timeouts, and one test class borrows a helper from another test class. I want one shared, consistent way for app tests to do these things, so each test reads as what it checks and a timing or launch fix only has to be made once.

Right now ShapesFragmentTest defines a static waitFor that idles the main looper and sleeps 50 ms up to 400 times, then asserts "condition met within 20 s". Its launch builds an ACTION_MAIN/CATEGORY_LAUNCHER intent pointed straight at EditorActivity with setClass, finds the CanvasFragment in R.id.container and waits for the canvas drawable. StartTest has its own launch. That one resolves the launcher through queryIntentActivities, asserts the result is EditorActivity, and returns the ActivityController. It imports waitFor from LibraryAndDrawingTest, so one test class depends on another. The font-panel test has its own waitFor and panel swapping as well. content, the commitNow replace into R.id.container, and the pixel scan over the IBitmapDrawable bitmap are all written out again where they are needed.

The root problem is duplication, and the copies already disagree. ShapesFragmentTest's launch never checks that the launcher entry really is the editor, because setClass forces it. StartTest does check. The timeouts differ between classes. Every copy declares InterruptedException, and that spreads throws clauses into helpers like openPack. Moving everything into one support class in the app test package lets all of them converge on the strictest behaviour.

For launching I'll take StartTest's stance and put it in one place. The shared launch resolves the real launch intent from the package manager, asserts its component is EditorActivity, builds the activity with setup, and waits for the first cloud. It returns the ActivityController, because StartTest needs the controller, so ShapesFragmentTest's call sites become launch().get(). I'll keep a separate startEditor that only builds and sets up the activity, for tests that don't want to wait for a cloud. waitFor moves to a wall-clock deadline of 60 s with a short sleep, so slower machines don't flake. It catches InterruptedException and rethrows it as an AssertionError, which lets openPack and other callers drop their throws clauses. show replaces the container with a given panel using commitNow. content goes through a shared viewModel accessor.

The pixel check in tappingAFreeShapeRedrawsTheCloudInsideIt turns into a helper that takes the PathShape and the drawn cloud and returns inside and outside counts. The old logic must survive exactly. It takes the bounds of the first path, widens them by WordContent.DefaultBorderWidth on every side, and counts every non-black pixel as inside or outside those bounds. If the inset is lost, the test could fail on border pixels for no real reason. Getting the drawn cloud also moves into a shared wait. I'll call it with null there, which probably means "any cloud", not "a cloud different from an earlier one". It needs to wait for the canvas's drawable after the CanvasFragment is shown again.

Other files follow. StartTest drops its launch, canvas, content and texts helpers and imports the shared ones, including texts and drawn. The font-panel test drops its waitFor, the manual fragment transaction and its intent building, and switches to startEditor, show and waitForCloud. Any remaining users of LibraryAndDrawingTest.waitFor or StartTest's helpers still need a look so nothing keeps pointing at the old statics.

The tests' assertions stay as they are: six tabs across server pages, the square redraw with more than 2000 pixels inside and none outside, the paid pack refused, and the offline connection image. The shared launch should still fail loudly if the launcher entry ever stops being EditorActivity, and each suite should pass unchanged after the move.